The category screen's network chains are hard to read and maintain. Calls on the returned observables go through single-letter methods named `a` and helper types such as `Mapper` whose meaning is unclear. The same pattern appears in other screens. I want these chains written against the reactive library's own standard API and types, so that each step reads as what it is: applying the shared transformer, flat-mapping, or subscribing. Behaviour must stay the same: the same requests, threading and subscribers.

Today `loadChildCategories` clears `rightList`, then calls `GetAllChildJdCategory(id)` and chains `.a(...)` twice. The first call applies the shared `DefaultTransformer`, and the second attaches `ClassifyRightSubscriber2`. `initData2` calls `GetMainCategory()` and then `.a(...)` with a lambda cast to `Mapper`. That lambda posts the list to `leftAdapter.b` on the UI thread and returns the child-category request for the entry at `selectedPosition`. Two more `.a(...)` calls follow for the transformer and `ClassifyRightSubscriber`. The same name `a` means three different operations depending on where it sits, and `Mapper` and `ObservableSource` come from unclear local types. Nobody can tell the chain is a flat-map followed by compose and subscribe without digging.

I'll switch to the library's `flatMap`, `compose` and `subscribe`, with `io.reactivex.functions.Function` and `io.reactivex.ObservableSource`. I'm not renaming the local wrappers, because the same chain shape appears in the search filter, address edit, product details and confirm order screens. Moving everything onto the standard API gives one vocabulary everywhere. I'm keeping the raw double cast around the lambda and its body as they are, so the only difference is naming. Tightening the generics is a separate job.

I still need to check that the API service methods return RxJava 2 observables. I also need to check that `getDefaultTransformer` yields something `compose` accepts, in both the explicitly typed form and the inferred form. After that, the project has to build. A test should pin down three things. First, `loadChildCategories` empties `rightList` before subscribing `ClassifyRightSubscriber2`. Second, `initData2` hands the main list to the left adapter. Third, it requests child categories using the id at `selectedPosition`.